The WiFi upload page shows its title, the server addresses and the "本地书库" text, but not the full page body: the libraries section with its count and the uploads section. The page should show both, so users see where uploaded files go and what has arrived.

Today the scaffold in ReaderComposeUtils gets a WifiImportBody for the page content. The real body is kind 6 of CacheCleanupContent. That constructor and its default branch sit in CacheCleanupContentKinds, which is out of the build because names it uses are missing, such as xe0 for the server-config argument. I will move the kind 6 constructor and the rendering branch back into CacheCleanupContent and type that argument as ClipboardManager. Then the scaffold can build a CacheCleanupContent with the same eleven arguments. Kinds 0, 1 and 4 still return unit as explicit cases, so only kind 6 falls to default. Its skip check uses the same change-bit rule as case 3.

The body reads a few things that have no file yet. These are the empty-library row, the read-only lock icon and the upload progress value. I will write them from their callers, probably in a small SettingsSingletons object and an UploadProgress class. The doc comment of CacheCleanupContentKinds must then list only kinds 0, 1 and 4.

In WifiImportRouteTest, next to the existing "本地书库" check, the test should assert the libraries header "漫画库 · 1" and the empty uploads text "暂无上传". The count of 1 probably matches the single library the test sets up, but that still needs a look.